The SOAP sync helpers in this class use names that mislead anyone reading them. `updateUnits` and `uploadGames` take a parameter called `serviceBase`, but it is the value sent as the `icase` request property and has nothing to do with a service URL. All three methods keep a local called `serviceBase1` that holds the progress or error text they return. These names make the code hard to follow and easy to misuse. I want the names to say what the values are, and the methods' behaviour and returned strings to stay exactly as they are.

Each of the three methods, `updateUnits`, `submitRecord` and `uploadGames`, builds a `SoapObject` and calls the endpoint through `HttpTransportSE`. It then walks the records in the response and returns one string. In `updateUnits` and `uploadGames`, one parameter is named `serviceBase`, but its only use is `pi1.setValue(serviceBase)` on a property named `"icase"`. The class also has `serviceBaseUrl`, a real URL that is prefixed to `serviceName` for the SOAP action, so the parameter name invites confusion between the two. I'll rename the parameter `icase` to match the wire property it fills.

The local `serviceBase1` is worse. It has nothing to do with a service base. It is a running status message ("Creating Request ....", "Connecting ....", "Update Completed !....") that the catch blocks fold into the error text and that the method returns. Inside the record loop it is also briefly reused to hold the raw record with `|^|` replaced by `*` before it is split. In `submitRecord` it then becomes the `get(0)-get(1)-get(2)` summary. `status` describes what the caller gets back and what the catch blocks report, so I'll use that in all three methods. I'm keeping the scratch reuse inside the loop as it is. Pulling it out into a separate local would be a behaviour-adjacent change, and I want this one to stay purely mechanical.

I'm fixing this by renaming and not by restructuring. The same pass touches other files with the same kind of cleanup, such as `coinFlip` becoming `landscape` in `GridAdapter`, and `countries` and `c_aller` getting meaningful names in `GameFragment`. The goal across all of them is readability with zero semantic drift. A rename of locals and parameters cannot change Java overload resolution or binary signatures, so callers that pass arguments by position keep compiling and behaving the same. I should still grep for every caller of these methods to confirm that none relies on reflection or on documentation naming the old parameter.

The error paths need the most care, because they read the current value of the variable before overwriting it. The "Error while " + status composition in `updateUnits` and the "error!" + status + " Check internet connection." composition in the other two must still refer to the same variable in the same order. Otherwise the last progress step would drop out of the message. I'll check each catch block, both inner and outer, so the old name doesn't survive anywhere and the method still compiles with the new one. The final `return` must also return the renamed variable.

No other code in this file has to change. Field names such as `serviceNamespace`, `serviceBaseUrl` and `unitsEndpointUrl` stay as they are. So do the `System.getProperty("units.endpoint", ...)` lookup, the database table names and the literal status strings, since callers may display or compare them.

A test should pin down that the returned strings are unchanged. Pointing `units.endpoint` at an endpoint that cannot be reached lets me assert that `updateUnits` returns text starting with "Error while " and that `submitRecord` and `uploadGames` return text starting with "error!". With a stubbed response, I can check that `submitRecord` returns the dash-joined first three fields of the last record, and that an empty result gives "No Data to Update ....!". That shows the rename kept both the message text and the order of steps the same.